The option stats panel does not compile against the current row and model classes. Its blank starting row and padding rows are built with a refresher argument instead of a contract, and the model calls it uses do not match that API. The panel should build again, starting with one empty row and filling rows with the given contracts.

Right now OptionStatsPanel builds its blank rows by passing a null cast to ChainRowRefresher into the OptionChainRow constructor. It adds the first row with addRow(row, -1) and reads rows back through getRowAt(i). OptionChainRow is now a row over a contract: it has setContract(Contract2), which binds its entry. So the null should be cast to Contract2 so that the right constructor is chosen. The row model needs the same care. The initial row goes in through insertRowAt with the -1 position, and rows are read through getRow(i). The plain addRow(row) in the padding loop stays as it is.

I keep the loop logic as it is. Surplus rows are removed at index 0 while there are too many, blank rows are appended while there are too few, and then each row gets rows[i]. It is worth checking that insertRowAt treats -1 as "append", as the old call did. A test should check that the panel starts with one empty row, and that setting N contracts leaves exactly N rows in order.